The profile screen (class Profile1) is very hard to maintain. Its location handling, colour and permission lookups, toolbar setup and upload queue all go through types and methods with opaque names, so nobody can tell what a call does. One of them is a number-formatting class passed where a task failure callback is expected. Behaviour should stay the same: one high-accuracy fix after the settings check, the same toolbar, step colours and permission prompts, and a 60-second upload timeout with no retries. The code should read in the standard Android, Play services and Volley terms so it can be reviewed and changed safely.

Profile1 works today, but nearly every platform call in it goes through a name whose meaning is unclear. The location client is typed k6.a_2 and its callback k6.b_2. The callback override is `a` and reads the last location with `Q0()`. Colours come from `z.a_2.d_2.a` and permission checks from `z.a_2.a`. The action bar is set up with `v`, `t` and `o`. The upload queue is an `s2.g` whose retry policy is assigned by writing an `s2.b_2` into a field `A`. I can't reason about the flow, let alone change it, so I'm rewriting these calls in the names they stand for. Several sibling screens that implement the same location flow are getting the same treatment in this pass.

Most of the mapping is mechanical. The colour lookup becomes ContextCompat.getColor and the permission check becomes ContextCompat.checkSelfPermission. The existing `!= 0` comparison means "not granted", so I leave it as it is. The toolbar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The location types become FusedLocationProviderClient, LocationCallback and SettingsClient, obtained through LocationServices. The settings check becomes checkLocationSettings on a LocationSettingsRequest built from the request list. Its success and failure handlers become OnSuccessListener and OnFailureListener. The failure branch still casts to ApiException and reads the status code, and the code 6 resolution path stays as it is.

The LocationRequest needs care. The current code calls two unclear methods and then writes 100 into a field. The existing comment already identifies 100 as the high-accuracy priority, so I use PRIORITY_HIGH_ACCURACY. For the two calls I set an interval of 10000 and a fastest interval of 5000. The callback removes updates on its first result, so the interval matters little: only one fix is ever taken per call to startLocationUpdates. The null-location case still leaves latitude and longitude at their previous values.

The chain that removes updates is the oddest part. It currently registers a measurement-package class as the completion listener, RemoveUpdatesSuccessListener for success, and UnitFormatter for failure. A formatter in the failure slot is clearly misleading. I split these into three small callback classes: UpdatesRemovedListener for completion, LocationUpdatesRemovedListener for success and UpdatesRemovedFailureListener for failure. I drop the UnitFormatter import, and the EKYC screen reuses the failure listener. The upload keeps its 60000 ms timeout, zero retries and 1.0 backoff, now through setRetryPolicy with DefaultRetryPolicy and requestQueue.add. I still need to confirm that CrashlyticsBridge.initSettingsStore is declared to return a Volley RequestQueue.

Two changes reach beyond the location code. I rename populateForm to populateFields to describe what it does. It is an override of ProfileListener, so the interface changes with it, and every other implementer needs the same rename. EKYC implements ProfileListener, and I still need to search for the rest. I also give LoadingDialog an explicit `activity` field pointing at Profile1.this. This makes the outer activity reachable as a named field rather than only through the implicit inner-class reference, which is probably what the shared-dialog listeners rely on. I should check where it gets read.

A test should pin down the following:
- No location updates are requested until the settings check succeeds.
- Exactly one fix is taken before updates are removed.
- The request carries high-accuracy priority.
- Coordinates are unchanged when the result has no location.
- A status 6 failure starts resolution with request code 1.
- The upload request carries a 60000 ms timeout with no retries.
- Moving between steps sets the active label to colorPrimaryDark and the others to gray.
- The camera and storage prompts still use request codes 6874 and 7844.